In a collection table's search panel, a user who types a search term and then picks a different text column from the field dropdown loses what they typed. The panel should keep the entered value when the new column is also a plain text column, so switching between, say, name and city does not force the user to retype the search.

The default Field constructor leaves the type unset, while fields built from metadata get a type. The search panel swaps in a new input field when the selected column changes. My guess is that it carries the current value over only when the old and new fields are of the same kind. A field made with the no-argument constructor then reports no type rather than "text". Two text-like inputs can therefore look different, and the typed value is dropped. I still need to look at how createSearch and the field-switch action compare the two fields to be sure of this.

I would rather make a bare Field default to type "text" than add a null special case inside the search panel. That fixes every caller that builds a plain Field without metadata, and "text" is the natural default for an input. A switch to a number column should still produce type "number", and the existing age check keeps covering that.

For the test, I am giving the test Person a getCity getter that returns "Delft" and adding "city" to the searchable columns. The test enters "nb" together with a switch to city in the same request. It then asserts that the new current input field still holds "nb".